The saved-templates folder is meant to hold at most 55 templates, but after enough saves it settles at 56. Each save should keep the folder at no more than 55, dropping the oldest template when it is already full.

Before a new template is written, the save code lists the templates folder and sorts it oldest first by lastModified, so files[0] is the oldest. It deletes that file only when files.length > 55. With exactly 55 files, nothing is deleted and the save adds one, making 56. From then on each save deletes one and adds one, so the folder stays at 56. The check runs before the new file exists, so it has to leave room for that file. The fix is an off-by-one: use >= 55. At 55 files the oldest goes, leaving 54, and the save brings it back to 55.

I also need to update the comments, which currently describe the folder holding steady at 56. With 54 or fewer files nothing should be deleted. A test should pin both cases. Seed 55 templates with distinct modification times, save once, and check that the folder holds 55 files and the oldest is gone. Seed 54, save, and check that the count reaches 55 with no deletion.